The consent handling in BaseActivity refers to the UMP consent types through unclear names, k0.ConsentRequestParameters and k0.h_2. This makes requestConsent hard to read and keeps it out of step with the Google UMP API the app relies on. It should use the real com.google.android.ump types, and its behaviour should stay the same.

Right now requestConsent takes a k0.h_2 as its consent information object. It calls requestConsentInfoUpdate and, in the callback, shows the form only when getConsentStatus() equals k0.h_2.REQUIRED. The class and constant names are opaque. Anyone reading the method has to guess that h_2 means ConsentInformation. I'm switching the imports and the parameter type to com.google.android.ump.ConsentInformation and ConsentRequestParameters, and comparing against ConsentInformation.REQUIRED. The control flow stays exactly as it is. I could add an alias or wrapper to keep the old names alive, but that would only keep the confusion around.

The type has to agree everywhere it is passed. Utils.getConsentInformation needs to return ConsentInformation, and callers in MainActivity and the test helper in MainActivityTest need the same type. I should check that every other caller of requestConsent compiles against the new signature. A test should pin down that the form appears only for REQUIRED, and that the NOT_REQUIRED status the existing test checks still leaves no dialog.